The client windows pass bare numeric message codes such as 909, 5000 and 878 straight to AqObjMensaje. Those numbers say nothing about the message and are copied from window to window. The windows should refer to these messages by meaningful names defined in one shared place, so readers know which message is meant and the codes stay consistent.

In REVentanaAsociacionCorredores, a company that cannot be linked makes the window build an AqObjMensaje with the literal 909 and module "RE". It shows that message with style 10 and sets registro to null, so guardarCorredor sends nothing. The same 909 appears in the reaseguradoras association window and in the reaseguradores-del-corredor window. Other windows hardcode 5000, 878, 879, 923, 924, 974 and 988 in the same way. I am replacing each literal with a named constant in gnp.re.comun.RECtesErrores. For this window that is MENSAJE_ERROR_TIPO_COMPANIA, and every other window that shows 909 uses the same name, so the code is defined once and cannot drift.

Behaviour must stay identical. The constant has to hold exactly 909, or the user sees a different message. I still need to confirm that RECtesErrores declares each constant with its current value, and that the types fit the AqObjMensaje constructor. Only the code argument changes: the module string, the style value 10 and the registro = null path stay as they are. A test should check that rejecting an invalid company still shows message 909 of "RE" and that nothing is sent.